Two test classes each have their own private helper for asserting that a Unity message does not arrive. AccountJobsTest sleeps and then idles the main looper once. AdJobsTest idles, sleeps 100 ms and idles again. The two copies drift apart, and the shorter wait may pass without proving anything. I want one shared, consistent way to check for "no message after a while".

Today AccountJobsTest has a private waitForUnityBriefly. It sleeps 500 ms, idles the main looper once, and then scans UnityPlayer.messages under its lock. AdJobsTest has waitForUnityQuick. It idles, sleeps only 100 ms, idles again, and does the same scan. Both are used to assert null, meaning "nothing came". A short or uneven wait makes that assertion weaker, because a late message could still be on its way. The base class already has waitForUnity for positive waits, which polls until a message arrives. That approach does not fit a negative check, because polling to the deadline would make every absence test slow.

So I'll put a single protected method on SdkTestBase. It idles the main looper, sleeps 500 ms, and idles again. This combines the stricter looper handling of one helper with the longer wait of the other. It returns the matching message or null. Then I'll delete both private helpers and point every caller at the new method. One caller in AdJobsTest uses an empty text only to drain pending work before it clears the messages, and that caller keeps working the same way. AdJobsTest gets a longer wait, so its tests will run a little slower.